The feedback screen runs on its own app-local presenter and contract, while the shared common library already has a service presenter that submits feedback. Keeping two paths means they can drift apart, so the screen should use the shared service feedback flow. The feedback text and the contact the user types must reach the backend in the correct fields, not swapped. A successful submission should still close the screen. An empty feedback body should still be rejected before anything is sent.

Today `AdviseYzmActivity` extends `BaseActivity<AdvisePresenter>` and implements `AdviseContract.View2`. Its only callback is `onFeedbackSubmitted`, which calls `finish()`. The click handler blocks an empty detail with the toast "反馈内容不能为空" and then calls `presenter.submitFeedback(relation, detail)`, because that presenter takes the contact first. The shared `ServicePresenter` in the common lib is typed to `ServiceContract.View2`, and its `submitFeedback(String remark, String linkMan)` takes the content first. It is also being moved onto `apiService.submitRecord(remark, linkMan)`. I'm switching the activity to that presenter instead of patching the local one, so that feedback has a single implementation.

The main risk is argument order. I can't just swap the type and keep the call as it is, or the contact would go out as the remark. The call has to become `submitFeedback(detail, relation)`, and the inline comment needs to say detail comes first so nobody "fixes" it back. `ServiceContract.View2` also requires `onSubmitSuccess`, `onSubmitFailed` and `showHelpList(List<HelpListPageBean>)`. I move the `finish()` into `onSubmitSuccess`. This screen shows no help list, so `showHelpList` stays empty. I leave `onSubmitFailed` empty as well, so the screen stays open and the user keeps their text and can retry. Error display probably comes from the `BaseObserver`, but I still need to check that. `initPresenter` now creates a `ServicePresenter`.

After this, `AdvisePresenter` and `AdviseContract` may have no users left. I need to search for other references before deciding whether to remove them. A test should check three things. Submitting with text and a contact calls the presenter with the detail as remark and the contact as linkMan. Success closes the activity, and failure leaves it open. An empty detail shows the toast and triggers no presenter call.